The drama-detail test opens the detail screen through the player page's detail icon while episode 1 is playing. Meanwhile the player keeps auto-advancing toward the locked episode 5, so the page the test holds can go stale mid-click. The test should instead reach the detail screen the way a user would from a settled state, so it passes reliably.

Right now the test waits until `PlayHelp.page(player)` exists and its `getIvDetail()` has a click listener, then clicks it. But the player keeps advancing on its own through episodes 1–4 toward the locked episode 5. The page object I look up can belong to an episode that is already being replaced, so the click races the auto-advance. The sibling test that follows from the player has the same stale-reference issue with `getTvBinge`, and there I am re-fetching the page inside the wait condition.

For the detail test I'd rather not chase a moving page at all. I let playback settle first: wait up to 30 for `getMCurPos() == 4` with the lock overlay `flLock` shown, then run a short idle wait for 2. Only then do I click `tvList` on the player's decor view, wait for `AppHost.dialog()` to appear, and click `tvDetail` inside that dialog. The rest stays as it is: the test waits for `VideoDetailActivity` and checks its texts. The test should pin down that the detail screen can be reached from the episode list once the player rests on the locked episode.